Across the codebase, PopularityTaFragment included, code carries casts the compiler doesn't need: int casts on getDimensionPixelSize results, and bean casts on typed adapter getItem calls. They add noise and lint warnings. The wanted outcome is the same behaviour without these casts.

In PopularityTaFragment, onCreate wraps the getDimensionPixelSize result for d_13sp in an (int) cast. That method already returns an int, so the cast does nothing. The item click handler casts mAdapter.getItem(pos) to FriendBean twice, once to read UID and once for IconPicUrl, before calling FriendUtil.isInFriendMap. Dropping those casts only compiles if the adapter is generically typed so that getItem returns FriendBean. Similar call sites in other classes probably rely on the same typed getItem, but I still need to check this adapter's declaration before removing them.

I'm only removing casts, not restructuring. Pulling getItem(pos) into a local variable would tidy things further, but it's a separate change. The bounds check, pos != mAdapter.getCount() && pos >= 0, stays exactly as it is. Behaviour shouldn't change, so a clean compile plus a quick check that tapping a list row still resolves the right friend is enough. The other classes with the same redundant casts get the same treatment.